The meteo calculator's variable names say the wrong thing about the data they hold. The 24-element array `stationPressures` never holds pressures. It carries level temperatures through the profile stages, sometimes as departures and sometimes in kelvin, and its doc comment has to admit this. The local table `upperStationPressures` in `calculateProfile` is really a list of altitudes in metres. Anyone reading the temperature formulas is pointed the wrong way. I want these names to match their contents, with comments to match, and no change at all in what the app computes.

Right now `calculateProfile` declares a local `upperStationPressures` holding 0, 25, 75, up to 28000. Those values go straight into `288.9-0.006328 * x` for the standard temperature, into the polynomial in `tempDepartures` as the height term, and into the comparisons against `Change[..][0]` with the 200 and 4000 bounds. All of that is height in metres, not pressure. The field `stationPressures` is allocated as `new double[24]` in `onCreate`. It gets the rounded kelvin results of `calculatedTemperatures`, is read in `computeLevels` against 288.9 and 221.5, holds decoded temperature departures and then kelvin in `interpolateProfile`, and is corrected in `correctTemperatures`. The doc comment openly says it "also holds temperatures in kelvin despite its name", and in fact it never holds anything but temperatures.

So the problem is names alone, probably left over from an earlier layout of the data. Since the meaning is consistent, I'll rename rather than split the array into separate buffers. A split would change the data flow between `calculateProfile`, `computeLevels`, `interpolateProfile` and `correctTemperatures`. Those stages share this buffer on purpose: `interpolateProfile` zeroes all 24 slots so that indices 20..23 carry no stale values. I'll use `levelTemperatures` for the field and `profileAltitudes` for the local table. The field's Javadoc and the rounding comment in `calculateProfile`, which currently say the array is reused "for a different purpose", need rewording so they stop apologising for the name. I'll keep the French "interpolation horizontale/verticale" comments as they are.

Every reference has to move together. That covers the declaration next to `angles` and `magnitudes`, the allocation in `onCreate`, and the uses in:
- the rounding loop of `calculateProfile`,
- the sea-level and per-level departure formulas in `computeLevels`,
- the clearing loop, decode loop, `pinGO` reconstruction, vertical interpolation and both shift-interpolation blocks in `interpolateProfile`,
- the `constantTemperature` computation and the two correction loops in `correctTemperatures`.

The local table is used only inside `calculateProfile`: the standard temperature loop, the polynomial, the bracket search, the fallback `last` choice, and the height interpolation call. The comment in the decode loop names the array, so it gets updated too.

Some order-sensitive spots have to stay exactly as they are. The decode loop in `interpolateProfile` compares against `Math.abs(levelTemperatures[i])`, which the clearing loop just zeroed, so the order of reads and writes must not change. In `correctTemperatures`, `constantTemperature` is computed from index 0 before index 0 is overwritten with `temperature+273.15`. The comment there already flags this and the statement order stays. The field may also be referenced from parts of the class I haven't checked, such as display or state saving. The compiler will catch any missed use, but anything keyed by the string "stationPressures" would not be caught, so I still need to search for it.

I don't plan any change in arithmetic, loop bounds or the array length of 24. The file's behaviour should be identical.

A test should pin down that the full chain of `calculateProfile`, `computeLevels`, `interpolateProfile` and `correctTemperatures` gives the same `temperatures`, `angles` and `magnitudes` as before for a few sample inputs. The samples should include a negative sea-level departure, a case where dt is above 10 degrees, and a case where the shift interpolation path runs. A plain build will catch any missed reference.